The bag screen's grid and accessor names say the opposite of what they hold. The field called `petGrid` and the `getPetItem(0)` lookup actually hold the player's worn gear: the mob code reads its `attackSpeed`, and the stage-exit code halves its `guardPower`. Meanwhile the grid called `equipGrid` is where the pet items 149, 150 and 151 go. Anyone reading the combat or pickup code is misled about which item drives what. The names should match their contents, with no change to how the game plays, saves or loads.

Right now in MobBrain, when a pet trigger entity fires for item id 149, 150 or 151, the item goes into `GameUtil.bagScreen.equipGrid.pages[0]`, `[1]` or `[2]`, and the entity is marked triggered. Several attack actions read `GameUtil.bagScreen.getPetItem(0)`. When it is non-null, its `stats.attackSpeed` becomes the frame delay, and in one branch it also gates an extra offset of `GameUtil.toFixed(30)` that is negated when `facing == 2`. Functionally this is the worn weapon or gear slot, not a pet. In BagScreen, the grid behind it is built as `ItemGrid(3)` with a 1x1 layout at `grids[1]` with actions `{10, 5}`. The grid misnamed `equipGrid` sits at `grids[4]` with actions `{14, 5}`. The existing test `petsTabSelectsTheActivePet` fills that one with 149 and 150, so it is really the pet grid.

The fix is a pure rename, and the two names swap. The gear grid becomes `gearGrid` and the pet grid takes the name `petGrid`, with the accessor becoming `getGearItem`. I could leave `petGrid` alone and only rename the accessor, but then the field would still lie. A comment would not help readers of MobBrain and GameUtil either. While I'm in BagScreen, I'll also straighten out the other misleading names: `inventoryGrid` becomes `shopGrid`, `taskDesc`/`showTaskDesc` become `popupText`/`showPopup`, and `setSlotPairs` becomes `setNeighbor`.

The real hazard is the swap itself. Every old `petGrid` reference has the same type as the new `petGrid`, so any site I miss still compiles but silently points at the wrong grid. Pets would end up in the gear slot, or attack speed would be read from the pet page. So I have to rename the old `petGrid` uses to `gearGrid` everywhere first, and only then turn `equipGrid` into `petGrid`. After that I need a project-wide search to confirm no reference to `equipGrid` or `getPetItem` is left. The save/load paths and any UI drawing code that indexes `grids[]` probably touch these fields too and still need a look. The array order and the per-page neighbor values stay exactly as they are, so navigation is unaffected.

In MobBrain the edits are mechanical. The three pickup cases write into `petGrid.pages[n]` instead of `equipGrid.pages[n]`. Each `getPetItem(0)` read in the attack states becomes `getGearItem(0)`, with the null checks kept in place. GameUtil's guard-halving on stage exit and its bag-full popup calls move to the new names as well. The tests in ContinueTest and BagTest also need updating to the new names.

For tests, behavior must stay identical. ContinueTest should still show that a pet added to the pet grid's page 1 survives save and continue, and that the gear item's `requiredLevel` persists. BagTest should still show that unequipping empties the gear slot and reduces max energy, that re-equipping item 100 restores it, and that the pets tab selects the active pet. It should also check that the "保存完毕" message is now read from the popup field, and that the bag and worn-gear contents round-trip through a save.